The passive squat test drives the angle panel by touching the selector until the title changes. It does not pin the screen it runs on, so the selector's size and the dot's position depend on whatever default device configuration the test runner picks. The test should run on a fixed screen that matches the one the start command targets, so the search for the dot behaves the same every time. The probe over the selector should also stay reasonably cheap in Robolectric.

Right now PassiveSquatTest taps iv_set_squat_angle, takes the latest dialog and looks up the BbrAngleSelector and the title TextView. It then walks a grid over the selector's width and height in steps of 4. At each point it sends ACTION_DOWN there and ACTION_MOVE to 0.6 of the width and 0.3 of the height. It stops once the title text differs from its starting value. Where the dot sits in pixels depends on the selector's measured size, and that depends on the screen qualifiers. The class has no @Config, so the geometry is left to the runner's default.

I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, with a comment tying it to the start command's screen. That fixes the density and the dimensions, so the dialog lays out the same way on every run. I prefer this to computing the dot's position from the selector's internals. The test should find the dot by touch, the way a user does, and not depend on how the view draws it. Once the geometry is fixed, I can double the grid step to 8 in both x and y, which cuts the number of probe points to about a quarter. This holds only if the dot's touch area stays wider than 8 pixels at xhdpi. That is probably true, but I should check it against the selector's hit radius.

The loop conditions are unchanged. It still stops at the first change of the title, and I'll keep the expected "Start: 0°–30°, 5 times" text. The test should pin down that the new angle appears in the title after the drag, under these qualifiers.